The original-text lookup in OriginalTextRequest builds its HTTP call through unreadable method names (MediaType.EGe0S, .E0OsE, .SOee) and not the standard OkHttp calls. It should use the ordinary OkHttp API, so the request is clear and compiles against the real library like the rest of the project.

OriginalTextRequest builds a JSON object with "type" set to "txt" and "content" set to the text. It posts this to the getOriginal endpoint resolved through ApiUrl, with a JSON content-type header. The media type, the header and the POST body are set through methods whose names are unclear and are not part of OkHttp's public API. Other utilities, such as AliWebRecordTrans and WriteManager, are moving to the real okhttp3 and Hawk names at the same time. This class should match them, because nothing will supply those odd names once those classes are gone.

The fix is a one-for-one swap: MediaType.parse, Request.Builder.addHeader and post. The URL, header value, body and the plain new OkHttpClient().newCall(...).execute() call stay as they are. Behaviour should not change, so I am not adding shared-client timeouts here. I still need to check that the imports in this file already point to okhttp3. A test should check that the outgoing request is a POST to the resolved getOriginal URL, with the JSON body and the application/json header.